The track menu dialog view is behind on the shared APIs that the rest of the app now uses. Its artwork request holder is a room-specific event type, unlike the distinct live-data holders next to it. It also reads the artist name through a property that the lyrics view no longer uses. It should match its sibling views so it builds and behaves the same way alongside them.

Today the dialog's view model keeps `imageRequest` as a `RoomRequestEvent<EntityImageRequest>` and assigns it through `.value`. Its neighbours (`title`, `artist`, `album`) are `DistinctStringLiveData` and are updated with `set`. The artist text comes from `plan.artist?.name`. The lyrics view is switching to `artist?.getName()`, and other views are moving their binding imports, so the artist model's accessor is probably changing. I am swapping the holder for `DistinctMutableLiveData<EntityImageRequest>` from `app.events`, updating it with `set`, and calling `getName()`. This keeps the whole block uniform, and the room-event import is no longer needed. Keeping the room event type and only fixing the name call would leave this view as the one odd holder. I still need to check that any layout or binding observing `imageRequest` accepts the new type.

Behaviour on a null track has to stay the same: it returns early and leaves the previous artwork, texts and flags in place, unlike the lyrics view, which clears its texts. Because the holder is now distinct, setting an equal request twice probably won't re-notify, which depends on how `EntityImageRequest` defines equality. A test should pin down three things: a non-null track sets the artwork, title, artist and album, a null track leaves all of them unchanged, and a missing artist gives a null artist text.